Several parameter names in the network and use-case layers say something different from what the values are. The login takes a parameter called authentication, but it is really the user name. Product fetching talks about offset and limit, but the values go to the backend as page and pageSize. Menu creation uses width and height for what are really the root grid's columns and rows. Readers and callers get misled about units and meaning. The names should match what is actually sent, through the interfaces, use cases and repository, with no change in behaviour.

In RetrofitNetworkRepository, login(authentication, …) passes that first argument straight into Credentials.basic as the user half of "user:password". So it is a user name, not an authentication token. getProducts(offset, limit, …) forwards both ints to serviceApi.getProducts, and the comment has to explain that offset becomes the "page" query parameter and limit becomes "pageSize". createMenu(name, width, height) relies on the MenuService javadoc to say that width means columns and height means rows. Each of these names needs a comment to undo it. Someone passing an item offset where a page number is expected would fetch the wrong data without any error.

I'll rename the parameters to userName, page/pageSize and columns/rows. A rename keeps the wire format and the call order as they are. The other choice, converting an offset into a page inside the repository, would change behaviour and needs arithmetic the callers don't expect. Once page and pageSize name the parameters, the mapping sentence in the getProducts comment can go. The notes about the plain Gson and onErrorReturnItem giving an empty list stay. The same rename has to run through AuthenticationService, LoginInteractor and its Params, ProductService, GetProductsOnline.Params, PollingHelper.fetchProducts and MenuService along with its javadoc. While I'm there, I can tidy a few neighbouring names: barcode in GetProductImages, barcodeExists in IsAvailableBarcode, and the fully qualified body types in ObsavikApi.

Java parameter names aren't part of the binary signature, so callers still compile. Any call site that really computes an item offset still needs a look, though, since the new name makes such a mismatch visible. Tests should check that login puts the Credentials.basic(userName, password) header on the call. They should also check that getProducts sends page and pageSize unchanged and still emits an empty list on error, and that createMenu passes columns and rows in that order.